When a user opens the last word of a word grid and pages to its end, the grid should load its next batch of words. It does not today. The 50th word's page asks for more, but the grid never shows its loading row and never adds the 51st word. The pager stays short as well. Paging past the first batch should just work, with both the grid and the pager growing.

WordListActivity registers with EventBus and handles LoadMoreEvent in onEventBackgroundThread. When the last page of the pager asks the grid for more, the handler runs on a background thread. From there it reaches the refresh layout, calling stopRefreshing for a LOAD_START event with a count of 5, and the grid's loading work probably follows from the same place. Touching views off the main thread throws. EventBus catches that exception, logs it and posts a SubscriberExceptionEvent rather than rethrowing it, so the failure is silent: nothing loads and nobody sees why.

My fix is to deliver the event on the main thread by renaming the handler to onEventMainThread. EventBus picks the delivery thread from the method name, so the rename alone is enough. The condition stays exactly as it is: only LOAD_START with a count of 5 stops refreshing. I also need to update the comment on the handler and the one in initView that names the method. I could post a runnable to the UI from the background handler instead, but this handler drives views, so main-thread delivery is the simpler choice.

The test opens the last word of a 51-word grid. It subscribes to SubscriberExceptionEvent so that any swallowed handler errors are collected, and asserts that there are none. It also asserts that both the grid's adapter and the pager now hold 51 items.